Several members of DeviceInfo have names that do not match what they hold. The field and accessors called "oaid" actually store the WebView's default user agent string. The method named getOsVersion, whose own comment says it returns the device MAC address, caches its result in a field called systemVersion. Callers such as the bidding code end up filling a request's user-agent slot from something named as an advertising ID. That misleads anyone reading or extending this code. The names should say what the values really are, while behaviour stays exactly as it is now.

Right now, when neither the cached "oaid" nor userAgent is set, DeviceInfo starts a background task. That task sets userAgent from a system property and passes the result of WebSettings.getDefaultUserAgent(context) to setOaid. Later, getOaid hands that string back. So "oaid" is really the web user agent. GdtBidder already treats it that way: it feeds getOaid() into setUa and into device.userAgent. In the same way, getOsVersion is described by its comment as returning the MAC address. It reads the address a different way depending on whether SDK_INT is below 23, and it caches a non-null result in systemVersion. Neither name describes what the member does, and the caching condition in each spot refers to a misnamed field.

The fix is a pure rename. The field oaid becomes webUserAgent, with setWebUserAgent and getWebUserAgent as its setter and getter. The field systemVersion becomes macAddress, and getOsVersion becomes getMacAddress. I could keep the old names as deprecated delegates, but keeping them would let the misleading names live on. The callers are all inside the project, so updating them directly is cleaner. In this kind of rename, the parameter of the setter should also change, from id to agent, so the method reads coherently and returns what it was given.

Behaviour must not change. The background-thread guard should still check both the web user agent and userAgent for null. The MAC lookup must keep caching only non-null results, so that a failed read is retried on the next call. The timing checks and the StringDecoder2.decode calls stay as they are. I will not touch or interpret the byte arrays.

Other code has to follow. GdtBidder's two uses of getOaid move to getWebUserAgent. Every caller of getOsVersion also needs to be found and switched, and I still need to grep for those, including any reflection or string-based lookups. The DebugMenuLauncher variable rename from addModel to manager is the same kind of naming cleanup. A test should check three things. After the background task runs, getWebUserAgent returns the same string that setWebUserAgent stored. setWebUserAgent returns its argument. A second call to getMacAddress returns the cached value once the first call has produced one.